The custom widgets carry constructors and accessors that nothing uses, for example SwitchView's single-argument constructor and isOpened(). The test classes also repeat the same helper code. This dead and duplicated code should go, so the widgets expose only what the app really calls.

SwitchView has two constructors. SwitchView(Context) only chains to this(context, null). SwitchView(Context, AttributeSet) sets up clickability and the listener. There is also isOpened(), which returns mOpened. The widget probably comes only from layout inflation, which uses the two-argument form. If so, the one-argument constructor is never called. State is read through the change listener, not polled, so isOpened() looks unused too. Both still need a search across the project before I delete them. The same cleanup is running over CirclePageIndicator, ExtScrollView and MultiRadioGroup2, so SwitchView should follow the same pattern and keep only the AttributeSet constructor.

setSwitchStatus stays as it is. It assigns mOpened and calls invalidate. Drawing and the click toggle keep reading the field directly. If any caller ever builds SwitchView in code or checks its state, it fails to compile, so a full build is the check. For tests, nothing about behaviour should change. Existing tests that inflate screens holding the switch should still pass, and a click should still flip the state and notify the listener.